The single picker accepts its "index" option only when the bridge delivers it as a BigDecimal. Callers often pass a plain integer or double, and then the picker fails or ignores the selection. Any numeric index should work, with fractional values still truncated, e.g. 2.7 selects item 2.

Right now the index comes from getOption(options, "index", new BigDecimal(0)). The comment says the value must arrive as a BigDecimal, like its default, so getOption probably casts the stored value to the default's type. That means an Integer, Long or Double from the JS side probably cannot be read as a BigDecimal and the call breaks. I'll check getOption's exact behaviour before relying on this. The simplest fix is to widen the default to Number, written as (Number) 0. Every boxed numeric type, including BigDecimal, is a Number, and intValue() is still available. That is better than adding per-type branches or parsing strings. The BigDecimal import then goes unused and can go.

Truncation through intValue stays: 2.7 still becomes 2, and a missing index still falls back to 0. A non-numeric index, such as a string, would probably still fail, and I won't add handling for it here. Other pickers likely read options the same way and may need the same widening. Tests should cover Integer, Long, Double (including 2.7 giving 2), BigDecimal, and an absent key.